The parameter and local names in SchedulerConfig.computeDelay are misleading. The timestamp argument is called a count, the local holding the time gap is called nowUptime, and the attempt argument claims to count failed attempts even though one is subtracted from it. Anyone reading or calling the method can easily pass the wrong value. The names and the doc comment should describe what each value really is, with behaviour unchanged.

Right now computeDelay takes a long called nextAttemptCount and subtracts clock.getTime() from it. That makes it a point in time, not a count. The result is stored in nowUptime, but it is really the gap until that timestamp. The int numAlreadyFailedAttempts has one subtracted before it feeds the 3^n growth and the log factor, so it behaves like a 1-based attempt number. The doc comment and the worked example in the comment repeat the wrong names. I'll rename the parameters to minTimestamp and attemptNumber and the local to timeDiff. I'll also update the javadoc and the example so it talks about "attempt number 3" instead of "3 failed attempts".

I'm leaving the arithmetic exactly as it is. That includes the floor of base at 2, the lower bound of 1.0 on the log factor, the max against timeDiff and the clamp to config.maxAllowedDelay. The lookup that throws NullPointerException when a priority has no entry also stays. Since Java parameter names aren't part of the signature, callers don't need changes. Still, any call sites that pass a "failed count" should probably get a look to confirm they pass a 1-based attempt number. A test can pin the current results: delta 1000 with attempt number 3 gives about 10906 before clamping, and a minTimestamp far in the future makes timeDiff the result up to maxAllowedDelay.